The inquiry detail screen has no test for the flow where a user cancels one item of a quoted inquiry and then chats with the supplier who quoted it. The chat icon of the first quote sits below the first screen of quotes, so reaching it means scrolling the list, and that scroll pins the header. We want a test that cancels the item, checks the cancel request carries the right item id, then taps the supplier's chat icon and confirms the chat opens with that supplier and shows the quoted product's name and price.

Today the detail fixture gives one item, 61, with one bid from supplier 5 at price 120.5, but the bid has no product id, no product name and no list of IM users. Without an IM user on the bid, tapping the chat icon has no one to open a conversation with, and the chat screen has no product card to show. So before writing the test I have to widen the fixture: the bid gets productId 9, name "博世刹车片" and an imUserList holding username s5. Any other test that parses this fixture should cope with the extra fields, though that still needs a quick check.

The cancel half uses the existing driver calls. I answer the detail endpoint with status "quoted" and the item-cancel endpoint with success, tap iv_cancel_img, then btnDelete, then confirm with "确定". After that I check that the last GET to cancekEnquiryItemOrder.jhtml sent enquiryItemIds equal to 61. The endpoint name is spelled "cancek" on purpose, because the app calls that path and the stub has to match it exactly.

Opening the chat probably needs an IM session, so I log in through TIMManager with "g7" and a dummy sig and empty callbacks, and log out in a finally block so no other test inherits the session. An alternative is to stub the chat launch or check only the outgoing intent. But landing on the real MyChatActivity tests more of what the user actually sees: the identify extra resolving to s5, and the product card on screen.

The tricky part is that iv_chat_supplier is off the first screen of quotes, so the tap has to scroll the quotes, and that scroll pins the header. I leave a comment saying so, because this scroll-and-pin is the behaviour the test is about. The assertions check that the current activity is MyChatActivity, that its identify extra is "s5", and that the screen dump contains both "博世刹车片" and "120.5" in quotes. That shows the bid's product data carried through to the chat and was not lost in the scroll.